The service, account and client IDs of a domain certificate, and the list ID of a revocation list, come back as hashes of the stored bytes. They should be the actual GUIDs, in the same form as the package's other IDs, so they can be compared and matched.

Today getServiceId, getAccountId and getClientId in DomainCertificate call UUID.nameUUIDFromBytes on the raw rgb bytes. That builds an MD5 name-based UUID, so the result is a hash of the ID and never equals a UUID built from those bytes. The comments say so outright. CertificateRevocationList.getListId does the same with the CRL info data. The bytes are GUIDs in GUID byte order, where the first fields are little-endian. So I need to reorder them into UUID order and then read them directly. Helpers.guidToUuidBytes followed by Helpers.uuidFromBytes fits that. Reading the bytes straight into a UUID with no reordering would still give wrong IDs.

The CRL class needs an import of Helpers. I should probably check what the helpers do with input that is not 16 bytes. A test should build a domain certificate and a CRL from known GUIDs and confirm the IDs round-trip exactly and no longer match the hashed values.